The QUIC client's event handler logs through an unclearly named helper, `androidx.vectordrawable.graphics.drawable.a_2`, which has nothing to do with networking. Its calls (`f`, `d`) give no hint of intent. Logging in the mquic package should go through a clearly named, package-local logger, so event traces and connection milestones are easy to read and to control.

Right now `MQuicEventRunnable.run` switches on `eventType`. Case 200 logs the payload with `a_2.f("MQuicSocketImplCid", new String(data))`, and the default branch logs the unknown event type with `a_2.d`. Since `a_2` is an opaque name in a drawable package, nobody can tell which level or gating these calls use. The same helper is used in `MQuicSocketImpl` and for the `a_2.p` debug check in `MQuicAsyncClientV2`. So I'm adding one logger, `MQuicLog`, with a volatile `debug` flag. `d` writes only when debug is on. `i` always writes under the caller's tag.

The cid log in case 200 is a connection milestone, so it maps to `MQuicLog.i` and keeps the "MQuicSocketImplCid" tag. The unknown-event trace maps to `MQuicLog.d`, which means it is gated by debug. Whether `a_2.d` was gated before needs a look. The sibling classes have to move over in the same change so every `a_2` use in the package can go. A test should check that `d` stays silent while `debug` is false and that `i` always logs with the given tag.